The row view holders look up their child views with a plain findViewById and rely on the result being non-null implicitly. That is fragile against the nullable return of findViewById. The lookups should state non-null explicitly, so a row missing a view fails clearly while the holder is built.

UserViewHolder assigns six findViewById results (imgUser, cardUser, userName, userInst, userText, userTime) straight to non-null ImageView and TextView properties. The type argument is inferred from the property type. The class comment already promises that a missing view throws while the holder is built. That promise currently rests on an implicit null check at the assignment. If findViewById is treated as nullable, which is probably the case under the SDK's nullability annotations, these assignments stop compiling.

I will make each lookup explicit with findViewById<ImageView> or findViewById<TextView> followed by !!. The type argument is required because inference does not carry the expected type through !!. Keeping !! matches the documented fail-fast contract; switching to nullable fields would push null checks into every use. The same pattern appears in UserMessageViewHolder, AstrologerViewHolder and the ChatAdapter holders, so they get the same treatment. A test should inflate a row that lacks one of the ids and expect a NullPointerException from the constructor.